The crash-shield guard around the writes to `h.e` in `AnalyticsUtils` still goes through the unclear `pq.a.b` / `pq.a.a` calls. The rest of the instrumentation code now calls the named `CrashShieldHandler` API. This file should do the same, so the guard reads clearly and matches the others, without changing how the anonymous device ID is stored.

Right now, when the stored "anonymousAppDeviceGUID" preference is read, the code checks `pq.a.b(h::class.java)` before assigning the value to `h.e`. Any throwable from that assignment goes to `pq.a.a(h::class.java, error)`. The same pattern guards the write of the fallback ID, which is a random UUID plus "XZ", used when `h.a()` is null. The other instrumentation classes are switching to `CrashShieldHandler.isObjectCrashing` and `CrashShieldHandler.handleThrowable`, so this file should match. One trap in the swap is argument order: `handleThrowable` takes the throwable first and the object second, the reverse of `pq.a.a`.

I'll keep the calls fully qualified, as the sibling files do, rather than adding an import. The guard logic, the "XZ" suffix and the `apply()` persistence stay as they are. A test should pin down three things. When the class is not flagged as crashing, `h.e` takes the stored ID. When nothing is stored, it gets a 38-character generated ID. When the class is flagged, `h.e` is left alone.